Debug output in the viewer is gated by bare numeric levels scattered across many classes, such as Debug.msg(1, ...) and Debug.msg(2, ...). Nobody reading a call can tell what the number means, and nothing guarantees that two classes logging startup or file-loading detail use the same level. The calls should instead refer to named, shared debug levels, so that initialization tracing and user-action tracing are clearly told apart and can be switched on as groups. What gets logged, and when, must not otherwise change.

Every call in Highlight passes the literal 1 as the first argument to Debug.msg. That covers the constructor, readHighlightFiles, and the per-file messages: file not found, processing file, invalid year, invalid attribution, invalid color, recorded highlight, and the read and close errors. The same literal 1 shows up in CoinDatabase, CacheXML, ZipProcessor, ReadIniFile and RegexSearch, while CacheXML.clearCache uses 2. The number is the only sign of which category a message belongs to, and it has no name. Anyone adding a message has to guess which integer fits, and anyone wanting only startup tracing cannot see from the code which calls belong to that group.

The fix is to name the levels once in Constants and refer to them everywhere. Constants is already used statically, as in Constants.getConstants().getFileSeparator(), so it is a natural home. Constants.INITDEBUG stands for what level 1 has meant so far: construction, reading data and config files, and cache handling. Constants.USERDEBUG covers what level 2 meant, which here is the user-triggered clearCache path. I am not defining named constants privately in each class, because that would bring back the drift this work is meant to remove. I am also not adding separate wrapper methods on Debug, because that would change its interface for every caller when only the argument needs clarifying.

Everything in Highlight is load-time work. It runs in the constructor and while parsing the highlight files, so every one of its calls moves to INITDEBUG. RegexSearch.performSearch reports an invalid pattern. That is arguably user-driven, but it currently uses 1, and I keep it at INITDEBUG so that its output does not appear or disappear under a different setting. The key requirement is that INITDEBUG evaluates to exactly the value 1 had and USERDEBUG to exactly 2, whatever form Debug.msg expects. If they differed, messages would silently move between filter settings. I still need to check how Debug.msg compares the level, whether by equality, a threshold or a bitmask, and make sure the constants are compile-time ints of matching values.

Nothing else about Highlight changes. The singleton is still set before the demo check, unreadable files are still skipped with continue, and validation still jumps to stringLoop. A general exception still stops reading the rest of that file while keeping records already added, and the finally block still closes the reader. The message strings stay the same. Other classes that call Debug.msg with literals also need converting, and a search for remaining numeric first arguments should come back empty when I am done.

For testing, I would assert that Constants.INITDEBUG and Constants.USERDEBUG equal the old values 1 and 2. I would also enable only the init level, load a highlight file containing a bad year and a bad attribution, and check that the same messages appear as before. Enabling only the user level and calling CacheXML.clearCache should still log the deletions.